On the team list screen, typing in the team-name search box without pressing search still changes what later requests return. When the user scrolls to load more, the next page is filtered by the half-typed text, not by the search that produced the current list. Paging should keep the keyword of the last search. The typed text should take effect only when the list reloads from page 1, either through the search action or through a filter result.

Right now the TextWatcher on agentSearchEt writes every edit into keyWords. getRequest() reads keyWords directly for "team_name". getData() resets page to 1 and builds its request through getRequest(). Load-more probably builds its request the same way, but with a higher page. So if someone edits the box after a search and then scrolls, the next page is fetched with a different team_name than page 1. The list then mixes results from two queries. The comment above the watcher even describes this leak as current behaviour.

I'd rather not take search-box input away from the filter-result path, so I'll keep keyWords as the live text. I'll add a private requestKeyWords that holds the keyword actually in use. getData() copies keyWords into it right after setting page to 1, and getRequest() sends requestKeyWords. Any later page request then reuses the snapshot from the last reload. I also need to update the watcher comment. I should check that every full reload goes through getData(), because a refresh path that bypasses it would keep the stale snapshot. A test should type text, trigger load more, and assert that team_name matches the previous search. Then it should trigger a reload and assert that the new text is sent.